ShapePool still carries leftover unchecked casts, a blanket @SuppressWarnings("unchecked") and a throwaway local with a misspelled name. This hides real type warnings and adds noise. The pool should compile cleanly without casts or suppressions, and recycling behaviour should stay exactly the same.

Right now obtaining an item casts the result of availableItems.pop() to T. recycleAllUnrecycledItems carries @SuppressWarnings("unchecked") only because its loop casts unrecycledItems to Stack<T>. If the stacks are typed as Stack<T>, probably already so or set as part of this cleanup, those casts do nothing but still trigger warnings. The suppression also hides any real unchecked problem that may creep into that method later. In recycle, the local unrecyledCount is misspelled and used only once, so I can check getUnrecycledCount() < 0 inline and keep the same Debug.e message.

I would rather drop the casts than keep the suppression, because the suppression only hides the symptom. The declarations of availableItems and unrecycledItems still need a look to confirm they are generic over T, or else the code won't compile without the casts. Behaviour must not change. onHandleRecycleAllItems still runs before the loop, and items still move the same way. A test should obtain, recycle and recycle-all items, then check the counts and object identity through pop.